MainActivity should build against the current Android SDK and library signatures. It also should not need a Firebase Analytics field on the App class to log screen-view events. Screen-view logging and hardware key dispatch to the registered listener must keep working exactly as they do today.

The dispatchKeyEvent override in MainActivity takes a nullable KeyEvent. The framework method it overrides probably declares the event non-null now, so the nullable parameter no longer matches and the build fails or warns. I'll make the parameter non-null. The existing `event ?: return@let false` guard becomes redundant but does no harm. I'll leave it in place so the listener logic, including the comment about non-DOWN events being reported as handled, stays untouched.

In loggingCurrentScreen, the destination listener logs through App.get().firebaseAnalytics. I'd rather not depend on a custom property on App, so I'll call FirebaseAnalytics.getInstance(App.get()). It returns the same shared instance, so the event stays SCREEN_VIEW with SCREEN_CLASS set to destination.displayName. Whether that App property is still used anywhere else needs a separate check before anyone removes it. A test should confirm two things: a destination change still logs SCREEN_VIEW with the right screen class, and a DOWN key event still reaches listenerKeyDown.